The verification-code dialog's image view stays held by the helper after the dialog closes. Later image loads keep drawing into a view that is no longer on screen, and the helper pins the old dialog's view hierarchy and probably its Context in memory. The helper should only track the image view while its dialog is actually showing.

Right now showVerifyDialog inflates the dialog layout and stores the verify image view in the verifyImageView field. Later loads draw into that field, and nothing ever clears it. Once the dialog is dismissed, the field still points at a detached view. Any pending or later loadVerifyImage call then draws into dead UI, and the view keeps its Context alive. I could null the field in a dismiss callback, but the dialog construction further down may not give me a single dismiss hook. The view's own attach state is the most direct signal. So I capture the view in a local final, assign it to the field, and register an OnAttachStateChangeListener on it. On attach it re-assigns the field, and on detach it clears the field.

The detach path only clears the field if it still holds this same view. That matters when a second dialog is opened before the first detaches, because the older dialog must not wipe the newer one's reference. The field is set immediately because loadVerifyImage runs right after inflation, before attachment. Whatever draws into verifyImageView probably needs a null check now; I still need to look at that code. A test should show that dismissing a dialog clears the field, and that detaching an older dialog leaves a newer dialog's view in place.